The account entity is still called Account2, a leftover name that reads like a temporary duplicate and confuses anyone working with account data. It should simply be Account across the app, including the password login screen. The profile fetched after login must behave exactly as before: same service call, same success and failure handling.

In PasswordLoginActivity, handleLoginSuccess calls AccountsService.getAccountInfo with an anonymous ApiCallback typed on Account2, and its onSuccess and onFailure take Response<Account2>. I am renaming the entity to Account in com.garnoren.rex.api.entities. So this file needs its import switched and the three type arguments updated. Nothing else here changes. The progressDialog handling in both callbacks and whatever follows after loading the account stay as they are.

I am doing this as one plain rename across every caller rather than leaving a compatibility alias, which would keep the confusing name around. The other callers are SignupFinishActivity, both upload services, and EditAccountActivity, including its Realm query on Account.class. I should also check the AccountsService signature and the Realm model itself. Renaming a Realm class probably affects the stored schema name, so that still needs a look for a migration. The build compiling is the main check. A test should confirm that login still fetches and handles the account profile.